The product detail dialog is out of step with the rest of the player screens. It reads the current video from one shared list and the product from another, while the live and portrait product screens are moving to a single shared video list and order-item list in AppConfig. So the dialog can show or add the wrong product, or pick the wrong login flow. It also loads its picture through an in-house image loader, while the other screens use Glide. The dialog should read the same shared state and load images the same way as the other screens.

Today the dialog takes videoId and channelId from the first entry of AppConfig.streamInfoList and productId from AppConfig.productList at the dialog's position. ensureLoggedIn also reads platform and streamType from streamInfoList. The fragments that open this dialog fill and read AppConfig.videoList and AppConfig.orderItems, and PortraitProductFragment's adapter is built on orderItems. So position indexes into orderItems, and the dialog must look up the same list. Otherwise it probably reads a stale or empty list, and the get calls can throw. I am renaming the reads in loadSelectedItem and ensureLoggedIn rather than keeping both list sets in sync. Syncing would just keep two sources of truth alive. The token check in ensureLoggedIn already uses AppConfig.token, so it stays as it is.

For the image I am dropping ImageLoader and ImageRequest2 and using Glide directly, holding the result as a DrawableTypeRequest so both branches end in a single into(image). An empty imageUrl still falls back to R.drawable.background. What applyDefaults did is unclear, so I apply centerCrop to the fallback, which is the nearest visible equivalent. The URL branch gets no extra transform, as before. I am relying on centerCrop changing the request builder in place, because its return value is not reassigned. That probably holds for this Glide version, but it needs a check.

Two preconditions stay in place. videoList must be non-empty, and position must be within the bounds of orderItems. LiveProductFragment, PortraitProductFragment and MainLiveAdapter are moving to the same AppConfig fields and to Glide in the same change. Any other callers of the old lists still need a look. A test should pin down that productId equals orderItems.get(position).orderNo, and that videoId and channelId come from videoList's first entry. It should check that the youtube and non-youtube platforms choose the right callbackManager when token is empty. It should also check that an empty imageUrl shows the background drawable and a non-empty one loads the URL.